In WallPaperView, the field that picks which wallpaper design to draw is called `density`, and the setup flag that decides whether animation starts is called `view_mode`. Both names mislead readers and test authors. They should be renamed to say what they mean, with no change in behaviour.

Today `onDraw` branches on `density`. A value up to CANVAS_15 renders once into `buffer` through `drawByType`, and the values 16 and up each go to their own `setWallPaperNN`. So `density` is really the selected wallpaper number, and the test asserts it equals 18 after choosing the tile saved as SELECTED_WALLPAPER. The name suggests screen density, which invites wrong use. Likewise `view_mode` in `setupPhase2Wave` and `setupPhase1Grid` only decides whether `animator.start()` runs, so `animate` describes it better. I prefer renaming over adding a getter or a comment, since the field is package-visible and tests read it directly.

The rename has to reach every comparison in `onDraw`, the buffer comment that mentions it, and the parameter comments. Other code that sets `density` probably exists, such as the settings screen or Launcher, and still needs a look. The test should keep asserting 18 on both the preview and `Launcher.wallPaperView` under the new name.